In GroupRankDetailActivity, the field that holds the value shown as the rank screen's title is called `groupId`, but it is a group's display name. The misleading name invites someone to use it as an identifier. It should be named for what it holds, with no change in behaviour.

Right now `init()` reads the "groupId" intent extra into a field called `groupId` and passes it straight to `titleView.setText`. The text is shown as the screen title, so in practice it is the group's name, not an ID. Renaming the field to `groupName` makes the code say what it holds. I keep the extra key "groupId" unchanged. Renaming the key would mean finding and changing every caller that starts this activity. A mismatch there would quietly give a null title, so the rename stays inside this file. This is part of a wider naming cleanup in other classes.

I still need to search the rest of the activity for any other uses of `groupId` to rename, for example in requests or listeners. Any such use needs a look, because it may need a real ID rather than the name. A test should check that the title still shows the string passed under the "groupId" extra.